The player state store has been reorganised. State types now live under a playback package and a player package. Store fields are read as properties. The shared play, pause and active-source helpers are grouped in one helper object. Cast, buffer API and facade code already read state this way. The playback controller still uses the old getter chains, old model and buffering packages, and the old extension helpers, so it no longer fits the store. It should read the same state through the new surface, keeping its play/pause, stall, live-reset and start-offset behaviour, so the module builds and every caller sees one consistent view of playback state.

The controller reads the store through getter chains in several places. The current source id comes from getState().getSourceId(), playback state from getPlayback(), and playhead mode from getPlayheadMode(). Per-source loading config comes from getSourceState(SourceLoadingReducer::class, id). isPlaying() is called as a function on PlaybackState. The two Player.Listener callbacks return early when getPlayerState().getBuffering().value.isBuffering() is true. All of this depends on the old core.state.model and core.state.buffering packages and on top-level observeActiveSource and startPlayback extensions. None of that matches the reorganised store the rest of the code now uses.

The fix is to read the same values from their new homes. activeSourceId, playback and playheadMode become properties on stateStore.state. isPlaying becomes a property on PlaybackState. Reducer lookup goes through getReducer. observeActiveSource and startPlayback are imported from PlaybackHelper, and observeActiveSource now takes the state as an argument instead of acting as a receiver. I could keep a thin local adapter that forwards the old getter names. But the cast controller, buffer API and facade already use the property form directly, and an adapter would leave two ways of reading state. So I change the call sites.

The listener guard needs the most care. There is no buffering accessor in the old shape any more. PlayerBufferApi now decides "in recovery" with BufferStateUtils.isUnavailable(store.playerState.remoteConnection.value), and I use the same check in both onPlayWhenReadyChanged and onPlaybackStateChanged. The disposed short-circuit stays in front. The comment above the guard still talks about the store reporting buffering. That wording should probably be checked against what remoteConnection actually represents, so the comment matches the new condition.

The rest must stay the same. updatePlayState and updatePlaybackState still capture isPlaying before dispatching, so Play and Paused are emitted only on a real transition. Stalled is still dispatched only when the playhead mode is internal and the player was playing. The DVR-window reset still runs right away only while playing and is otherwise deferred to play(). The start offset is still skipped unless the playhead mode equals PlayheadMode.IdleEvent. In the active-source observer, the previous setupJob is still cancelled before a new one is launched for the new source id, so a quick source switch cannot leave a stale setup running.

Other code has to move as well. Anything else that still imports the old model or buffering packages, or the top-level extensions, needs the same treatment. The cast controller, CastPlayer2, PlayerBufferApi and PlayerFacade are already on the new surface. A project-wide search for getPlayback(), getPlayheadMode() and getSourceState should show whatever remains, including test fakes of the store that probably still stub the old getters.

Tests should fix the behaviour rather than the accessor names. Toggling playWhenReady while playing or paused emits Play and Paused only on a real change. A buffering playback state with an internal playhead while playing dispatches Stalled, and nothing is dispatched when the player is not playing. Both listener callbacks do nothing when the remote connection is reported unavailable and work normally otherwise. The start offset is applied only while the playhead mode is IdleEvent. Switching the active source cancels the pending setup for the old one.